The BLE communication service test swaps in a plain Android Application instead of the app's real one, then copies part of the real startup by hand (context holder, preferences, device settings, function selector registration). That copy can drift from what the app really does at launch, and the real application's startup is never exercised under Robolectric. Tests should run against the app's actual application class, so startup is covered once, in one place, and the service test stops carrying its own imitation of it.

Right now the test pins `@Config(application = Application.class)`, so Robolectric never runs IHereApplication.onCreate. To make up for it, setUp sets `AppContextHolder.context`, calls `Pref.getInstance().init(app)` and `DeviceSettings.getInstance().load(app)`, and registers `IHereFunctionSelector` with `FunctionSelectorStore`. The comment even says "As IHereApplication.onCreate does." The workaround is probably there because the real startup pulls in Fabric, Crashlytics, Twitter, Zendesk, Parse and Calligraphy, which did not start cleanly under Robolectric. Once that startup works in tests, the hand-copied setup is redundant. Worse, it can hide a real startup regression.

I could keep the plain Application and keep the copy in sync, but that is exactly the drift I want gone. So I drop the `@Config` override and the manual init lines, along with the now-unused imports for `Config`, `FunctionSelectorStore` and `AppContextHolder`. The test then gets whatever application the manifest declares. The permission grants, Bluetooth adapter state and `StandInTag` install stay as they are. `DeviceSettings.addItemIfNew` still runs after startup, and it now relies on onCreate having loaded the settings. I still need to check whether the manifest application is what Robolectric picks up here.

The real startup may start services the harness didn't expect. AppHost currently treats every started service as the BLE service. It has to route a `GeocodeService` intent through `buildIntentService(...).create().handleIntent().destroy()` and keep `startCommand` for everything else. A separate test should pin the startup itself: the RuntimeEnvironment application is an IHereApplication, `AppContextHolder.context` is that app, the Fabric kits, Zendesk subject and Calligraphy font are configured, and a screen renders in the configured typeface.